In the share method of LiveDetailWebActivity, the local variable that holds the share-info request URL is named getShareStatuUrl. The name is misspelled and suggests a "status" request that the endpoint does not serve. Readers may misread what the request fetches. Rename it to match the GET_SHARE_INFO endpoint, with no change in behavior.

The share method builds its request URL by joining Urls.APP_BASE_HOST and Urls.GET_SHARE_INFO into a local string. It then passes that string to OkHttpUtils.get(), together with the targetId and targetType params and the accessToken header. The local is called getShareStatuUrl. "Statu" is a typo, and "status" does not describe the share-info endpoint. The "get" prefix reads like a method name. I'll rename it to shareInfoUrl so it follows the constant it is built from.

I'm keeping it as a local rather than inlining the concatenation into .url(...), because a named value keeps the builder chain readable. The variable is local to share, so only its declaration and its one use in .url(...) need to change. Nothing outside the method should refer to it, but a quick search is cheap. There is no behavior change and so nothing new to test. The request should still hit the same URL with the same params and header, and the project should compile.